The `SessionContextFactory` invoke parameters are named `va`, `l` and `d`, and its doc comment refers to "d". That makes the argument order hard to follow. The parameters and comment should use descriptive names so callers and readers can see what each positional argument is, with no change in behavior.

`SessionContextFactory` implements a four-argument function type taking `Any?` values. It casts them to `VideoAsset`, `VideoPlayer`, `FileCache?` and `CoroutineDispatcher` and builds a `VideoProgressTracker`. The order matters: fileCache comes fourth but is passed to the tracker third, and the dispatcher comes third but is passed last. The names `va`, `l` and `d` don't say what each slot holds, and the comment's "d last" just repeats the cryptic name. The `l` for the player is especially unclear.

I'm renaming the parameters to `videoAsset`, `player`, `dispatcher` and `fileCache`, and rewording the comment so it says "dispatcher". The order, the casts and the nullability of fileCache all stay exactly as they are. I'm not changing the types to stronger ones, because the factory must keep the `(Any?, Any?, Any?, Any?) -> Any?` signature for its callers. Callers pass arguments by position through the function type, so nothing else needs to change. The existing tests should keep passing without edits.